The location selector rounds southern latitudes wrongly when it shows them as whole degrees. A place at 51.6 degrees north shows as 52, but the same latitude south shows as 51. Southern positions should round to the nearest whole degree just as northern ones do.

The selector turns Latitude from radians to degrees and adds 0.5. It then casts Math.abs of the result to int to pick the tens and units digits in latHi and latLow. For a positive latitude this rounds to the nearest degree. For a negative one, adding 0.5 moves the value toward zero instead of away from it. So -51.6 becomes -51.1, and the absolute value then truncates to 51. The rounding only works for the north.

The fix is to take the absolute value before adding 0.5, so the half-degree always pushes the magnitude up. The later Math.abs calls become redundant, but they do no harm and I'll leave them. The hemisphere choice still depends on Latitude < 0, so the sign is not lost. A latitude just south of the equator, such as -0.3, still rounds to 0 and stays marked south. A test should set a southern latitude like -51.6 and check that the digits read 5 and 2. It should also check that a northern value still rounds the same way as before.